The refresh sync worker still persists its batch of records through an old bulk-update call on CashbookDatabase, while the rest of the app is moving to one consistent set of record-persistence methods. The worker should use the same bulk save path as the other sync code, so record sync state is stored the same way everywhere.

RefreshSyncDataWorker writes the record list back three times. First it marks every record isSync 2 before the upload, because the result later sets each one to 1 or 0. Then the success callback walks the response and sets flags. The failure callback resets all records to 0. Each write goes through CashbookDatabase.updateRecords. SyncDataWorker has the same three calls, including the write for its upload-failure list, and is moving to CashbookDatabase.saveRecords. So the only thing to do here is replace all three calls with saveRecords, leaving the loops, setInitialized(false) and the SyncFinishedEvent post as they are. I am not adding a worker-local wrapper, because the point is that both workers share one path.

I should check whether saveRecords behaves differently for rows that are not already stored, since it probably inserts or replaces rather than only updating. A test should pin down the stored isSync values: 2 right after the pre-upload write, the per-record values the success callback sets, and 0 for every record after a failure.